The price-monitoring screen's info dialog is meant to close by itself after ten seconds. Nothing checks what happens when the screen saves its state while the dialog is still open, as it does when the user switches away or rotates. That is exactly when closing a dialog fragment can fail or quietly leave it behind. I want a test that fails if the info dialog stays on screen or its fragment stays registered once that time has passed after a state save.

The price cut screen opens an info dialog from the toolbar item price_cut_menu_action_bar_info and registers it under the tag "InfoDialog". As I understand it, the dialog closes itself after ten seconds. The existing tests in PriceMonitoringTest cover entering and saving price data, but nothing covers that timer. The risky moment is a timer that fires after the activity has saved its instance state. A normal dismiss of a DialogFragment then throws an IllegalStateException, or the fragment is left stuck in the manager. The production code probably handles this already, perhaps with a state-loss-tolerant dismiss, but that still needs a look. This test is meant to pin the behaviour down either way.

I open the screen with VisitScreens.open and tap the toolbar item with SweScreens.tapToolbarItem, the same way the other tests do. Then I grab the Dialog from the fragment before anything else happens, so I can still check it after the fragment is gone. VisitScreens.open returns the activity rather than a Robolectric controller, so I trigger the state save with InstrumentationRegistry's callActivityOnSaveInstanceState and an empty Bundle, not by driving the lifecycle. After that I advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor, which runs any delayed close posted there.

The test should check two things. The dialog is no longer showing, and findFragmentByTag("InfoDialog") returns null, so the fragment really has been removed and not just hidden. Any exception from a dismiss after the save fails the test directly. This needs new imports for assertNull, Bundle, Looper, InstrumentationRegistry and java.time.Duration.